The date-picker dialog for choosing a day, like its year and month siblings and other dialogs, gets its context through a cryptic call, j(). That makes the code hard to read and maintain. It should use the standard, readable fragment API instead, with no change in behaviour.

In Dialog_3_select_day, onCreateDialog reads YEAR and MONTH from the arguments. It then builds an AlertDialog.Builder with the title "日を選択してください", inflates R.layout.dialog_list_day and fills the list from days through an ArrayAdapter. All three take their context from j(). What j() returns is unclear from its name, though here it is used as the hosting activity. I'll use getActivity(), the standard DialogFragment accessor, so a reader can tell at once which context is meant.

I'm keeping this to a rename. The builder, title, layout, list id and adapter item layout all stay as they are. The same swap goes into the year and month dialogs and the other dialogs that still call j(). Those also use other unclear names such as t(), a0() and X(), and each should go to its standard name, for example getString, setCancelable and dismissInternal. A test should open the day dialog for a given year and month and check that it shows the expected days and that choosing one still works.